When a diary has a dark colour such as #263238, its detail page does not display it properly. The page should show that exact colour behind the entry and keep the text light and easy to read, with clear contrast. The detail page's "dark style" handling should also match how the diary list already treats the same colours, so an entry looks the same in both places.

Today `applyColorTheme()` sets `isDarkStyle` when the background from `ColorUtils2.getBackgroundColor(colorValue)` is dark and the text colour is light. Per the comment, dark style sends subtitles to `colorSubTitle` and passes both colours through `adjustColor`. So a plain dark diary with light text takes that path. Probably `adjustColor` shifts the colours, so the page no longer shows the diary's own colour, or the text loses contrast against it. The comment I'm writing says the list holders define dark style as a light background with light text. The detail page has drifted from that definition, and that drift is the cause.

I'll change the background half of the condition from `isDark` to `isLight` so it matches the list holders. I'll keep the text half as `isLight`. I won't add a separate branch only for dark colours. The tag styling further down in the same class computes `isDarkStyle` from `this.colorValue` with the same expression, and it has to change in the same way, or tags will be tinted differently from the page. The night-mode caveat, where tags read a stale or default `colorValue`, stays as it is. A test should store #263238 on a diary and open the detail page. It should check that `imageView1`'s `ColorDrawable` is exactly 0xFF263238, and that `textView3`'s colour has a contrast ratio above 4.5 against it.